When a WT scoring system posts match actions for a mat, the head-to-head board shows the current action: round, time and score. The match report never records the rounds themselves. Its periods stay empty, so the board's rounds-won count and per-round cells have nothing to show, and the report has no round-by-round result. Each posted round should appear once in the match report. That entry should name the competitors, with home in slot 1, and carry the latest score of the round and its winner. The board should then show rounds won and the score of each finished round.

Today `MatchAction.saveActionToMessage` does four things. It keeps the action as the current one for its tatami, appends it to the report's history through `MatchReportWriter.addHistory`, saves the report in the background and refreshes the ring panels. Nothing in that path touches `getPeriods()` on the `MatchData`. Whatever the board reads for rounds won and round cells is therefore never filled from posted actions. That is the gap. The action already carries its round number, but it only ends up in the history.

My plan is to record the round right after the history entry, inside the same save path, so every entry point that posts or forwards an action gets it. A round the report doesn't hold yet adds a period. A later action of the round currently in play updates the last period instead. An action naming an earlier round that is already recorded should leave that period alone. Round values of zero or below are skipped.

The period needs the competitors and the category. I'll load the match through `MatchCallingDb.getMatch`, the category by number, and the athletes the same way ScoreboardPanel2 does: build the match id from the table type and choose the team or individual query. Doing it the same way keeps the names on the board and in the report consistent. If fewer than two athletes come back, I fall back to empty `Athlete`s rather than failing. Scoring requests can arrive concurrently, so the period list is checked and changed inside a block synchronized on the report. Any failure is printed and the history save still goes on.

The existing head-to-head test builds its drawn match with `setFieldPosOld(1)`. The drawn pair actually stands at places 29 and 30. Because the athletes are now loaded from the match's table positions, the fixture should point at 29. Otherwise the label check on slot 1 has no reason to find Anton Adam. I'll also pull the event setup and the board opening into helpers so a second test can reuse them. The helper takes the event name, so each test opens its own event. The board lookup should also require the window to be showing, in both the wait and the final find, so a hidden leftover board from an earlier test isn't picked up.

The new test removes any existing report for match 1, so the report is created from the first action. It then checks several things:
- MATCH_START for round 1 produces exactly one period.
- Two score actions in the same round update that period rather than adding more, and the test waits until the away total reflects each post.
- After an intermediate result post with home as winner, the single period is numbered "1", has winner "1", home total 5, and a slot-1 label starting with Anton Adam.
- The board's blue and red score labels read "1:0" for rounds won.
- A ROUND_START for round 2 adds a second period, and the round-1 cells then read "5:2".

The board reads its labels asynchronously, so I'll poll them on the EDT for up to about five seconds instead of asserting once. The labels are private, so the test reads them by reflection. Both tests stop the web server and hide the ring panel in `finally`.

One thing still needs a look: how the period winner gets set. It may come from the results post or from `updateRound`, and the test should pin that down either way. I also want to confirm that `addRound` and `updateRound` place the competitors in slots 1 and 2, since the test indexes them that way.